The FAQ and agreement screens load their web pages straight from the raw URL. These pages need to go through the same API address handling the app uses for its other server requests. Otherwise they may point at the wrong server or miss what that handling normally adds. Both screens should load the correctly resolved page.

Right now QuestionActivity passes APIConstant.FAQ_URL directly to webView.loadUrl. AgreementActivity does the same with whatever string arrives in the "url_key" intent extra. Neither goes through HttpUtil, which I understand to be where the app resolves API addresses. That means the web views probably don't follow the environment or base-address rules that regular requests get. The smallest consistent fix is to wrap each URL with HttpUtil.api() where it is loaded. Rewriting the constants themselves would duplicate that logic, and a WebView-specific helper would do the same.

I still need to check how HttpUtil.api treats a value that is already an absolute URL. The agreement extra could be either absolute or relative, depending on the caller, so I should look at each caller. A null extra also needs checking, because api() might not tolerate it. A test should confirm that both screens load the URL returned by HttpUtil.api, for a relative path and for a full URL.